Three job tests (CreatorRequestJobTest, SignRequestJobsTest and EditorSigningJobTest) each carry their own identical copy of the SessionManager the app hands the Sign SDK. That fake session takes its access tokens and user details from the stub server. Keeping three copies means any change to the SessionManager interface or to how tokens are issued must be made three times, and the copies can drift apart. I want one shared test session that all the job tests use, with their behaviour unchanged.

Right now each of these tests defines a private inner TestSession that implements SessionManager. It gets its token from stub.state.issueAccessToken(), both in getAccessToken and in requestAccessToken, which passes the token to the callback. It builds the user name, email and session id from the test's `me`, which is stub.state.user, and leaves loadLogo, registerEventMediator, reportException and handleError as no-ops or null. The class is inner only because it needs `stub` and `me` from the enclosing test. So I can lift it into a top-level class in app.sign.repository that takes the StubServer in its constructor and derives `me` from stub.state.user itself. The test classes then pass StubSession(stub) to sdk.initialize. A base test class is another option, but it would tie the tests' setup together. Constructor injection is lighter and works across packages: EditorSigningJobTest is in app.document.download and only needs an import.

The creator test's own `me` property is probably still used by its test bodies, so I keep it. `me` in the shared session has to be a getter, not a stored value, because the stub's state may change between construction and use. The Bitmap, AccessTokenCallback, LogoutListener, SessionManager and DefinedEventMediator imports go away from each test. Any tests not covered here that still carry their own copy need a look. There is nothing new to assert: the existing job tests passing unchanged is the check that the shared session behaves the same.